CustomRevenueTask no longer fits the task and tracker types the rest of the internal package is moving to. It still extends the old base class and still calls the tracker's old send method. It needs to follow the current conventions so custom mediation revenue keeps being reported and the code builds.

Right now CustomRevenueTask extends AsyncTask. It overrides execute2 and hands a single-element list to owner.tracker.send. That list holds the JSON built by MediationRevenueReporter.buildRevenueJson. Sibling tasks such as SendMessageTask, ReportTask, ConnectorStartTask and MultiAdLoadTask are being moved onto BaseTask. The SendMessageTask path now calls reportEvents on the activity tracker where it used to call send on the bridge channel. If this class is left alone it points at a base class and a method the rest of the package is leaving, so it probably won't compile.

The fix is narrow. I swap the superclass to BaseTask and call reportEvents with the same arguments. The existing execute2 override stays as it is, on the assumption that BaseTask declares execute2. I still need to confirm that, and confirm that owner.tracker is the type that offers reportEvents. Payload building and the singletonList wrapping stay unchanged. A test should check that running the task passes exactly one revenue JSON to reportEvents.